The result-fetching code in the JDBC SOS data provider fails badly on some inputs. An offering string with too few slash-separated parts throws an index error instead of being skipped. XML parsing and I/O failures only print stack traces and never count as errors. A token separator that is a regex metacharacter, such as "|" or ".", corrupts the trailing-separator stripping. Requests should fail or degrade predictably and be logged properly.

In getResult the offering parameter is split on "/". The guard only checks processInfo.length > 0, but the block reads processInfo[0], [1] and [2], and probably a fourth element for capabilityName. So an offering like "a/b" gets past the guard and throws ArrayIndexOutOfBoundsException. I'll require length > 3 so the block runs only when all the parts it needs are there. I need to check what the code does when the guard fails, probably leaving the defaults, and whether a three-part offering should count as valid. The catch blocks for SAXException, ParserConfigurationException and IOException call e.printStackTrace() and never set hasErrors, unlike the timezone parse catch. The finally block therefore treats those failures as success. I'll log each one through logger.error with a descriptive message and set hasErrors = true, matching the existing handler, so the finally cleanup takes the error path.

For the result rows, the trailing separator is stripped with replaceAll(tokenSeparator + "$", ""), which treats the separator as a regular expression. A "," works by luck. A "|" makes the pattern match the empty string, so nothing is stripped. A "." removes any last character. Wrapping it in Pattern.quote matches the separator literally while keeping the end anchor, so only a real trailing separator goes. I also need to fix the comment that says the separator is used as a regex. Tests should cover a short offering string, a parse failure that sets the error path, and separators "|", "." and "," on a row with and without a trailing separator.